The USD currency details screen shows only the most recently delivered page of transactions. Each new page replaces the earlier ones. It should keep every page delivered so far, in order, and show the empty label only when no page has held any transactions.

When a `CurrencyAction.AddTransactions` state arrives, the screen hands `state.transactions` straight to `adapter.setItems`. It sets `binding.emptyText` visible whenever that one delivery is empty. The name says "add", and the transactions now seem to come in pages, so each delivery is probably one page rather than the whole list. As a result a later page wipes out the earlier ones. An empty final page would also bring back the empty label even though rows were already on screen. I'll keep a running list in the activity, append each page to the end, and pass that list to the adapter. Visibility then follows the list that has built up. Moving the accumulation into the presenter is another option, but that would change what the states mean for other consumers, so I'll keep it in the view.

`CurrencyDetailsActivity` has the same handler, so it gets the same fix. Some things still need checking: that `setItems` copies its input or that handing it a live mutable list is fine, and whether anything resets the list, such as a refresh or recreating the activity. A test should deliver two pages and expect both in order. It should also check that an empty page arriving after a non-empty one leaves the empty label hidden, and that empty pages alone show it.